Pressing R in game does nothing today, even though a bone-shooting procedure exists. Players should be able to fire a bone by pressing R, provided they have food and the Dodge effect, and only when the action runs on the server.

The mod constructor in McUndertaleModMod currently registers only McUndertaleModModVariables on the Forge event bus. Nothing listens for key input, so BoneShootOnKeyPressedProcedure never runs from a keypress. I'll add a small handler class with a @SubscribeEvent method on InputEvent.KeyInputEvent. It reacts only to GLFW_KEY_R with GLFW_PRESS, puts the local player into the dependencies map, and calls the procedure. I'll register it in the constructor next to the variables handler. A plain bus listener keeps this simpler than setting up a full KeyBinding registration.

Gating stays in the procedure, which probably checks food, the Dodge effect and the remote side. The test should cover several cases. R with no Dodge, E, or a release of R spawns nothing. A press with Dodge spawns one bone, and the test pins its damage, knockback, and absence of player capability. Zero food blocks a second bone. A client world spawns nothing.